Some products only run between fixed stations, and a rider booking one cannot choose them today. The pickup and drop-off steps show the same rules items as any other product, so the rider never sees the product's stations and the ride is not tied to them. For such a product, both steps should let the rider pick one of its stations and confirm it. The ride should then be created from the chosen pickup station to the chosen drop-off station. Other products should behave as they do now.

SheetContents maps each ActiveRideState's content to a sheet provider through sheetFor(). Departure maps to rulesItems and Arrival to rulesHeader, whatever the product is. When the product has supportsStations set, I want both steps to show rulesFooter. That is probably the binder with the station picker and the confirm button, but I need to check it before relying on it. The ride side fits this: ride() now builds its RideRequest with the stations the composer loaded, so the picker has something to list.

Mapping both steps to one provider breaks the stream, though. The pipeline runs distinctUntilChanged on the provider alone. So going from Departure to Arrival emits the same provider, the change is dropped, and the picker stays bound to the pickup step. I don't want to key distinctness on the whole content either. Content changes inside a step, such as map movement or loading, would then rebuild the sheet and undo the rider's turn of the wheel. So I pair the provider with the content's type, kept as an Optional so a missing content still counts as a key. I compare the pair and unwrap only the provider afterwards. Items are then bound anew only when the step's kind or its provider changes. A Hidden step takes its previous step's provider but has a type of its own, so it probably rebinds too. That seems harmless, but I'll keep it in mind. Null content still falls through to productItems as before. The class doc should mention both the station case and the rebinding.

The test should give a product with stations two of them, Hauptbahnhof and Zoo. It turns the picker to each in turn and confirms it. Then it checks that the created ride's origin and destination latitudes match those stations in order. The picker's listed names before each choice should be checked as well.